When HShrink or VShrink is missing, the ticket translators write "100" into eg:Distort. Every supplied shrink is written as a fraction of 100, though, so 50 becomes 0.5, and a missing side should mean no shrink. Tickets without shrink values come out distorted.

In the QuickStep translator, each shrink percentage read from aDict is parsed with Double.valueOf and divided by 100.0, so "50" becomes "0.5". The two values are joined with a single space as "H V" into eg:Distort. When a key is absent, the else branch writes the literal "100" without dividing. A consumer reading fractions sees a factor of 100 on that side, not 1. The fix is to make the default consistent with the encoding by writing "1", the fraction for 100 %. I keep the default as a string literal rather than dividing 100 at runtime. That avoids producing "1.0" and keeps the branch trivial.

Both sides need the change: the H default and the V default that gets appended after the space. The STEP2K translator has the same pattern with "100" and gets the same fix, so the two translators stay consistent. The comment describing the default changes too. Non-numeric input still throws NumberFormatException. A test should pin these cases: both shrinks absent gives "1 1", only HShrink "50" gives "0.5 1", and both present stays "0.5 0.8".